The interface docs for the one-argument getCredits say it fetches credits for an account, with the parameter named clientAccountId. In fact it is scoped to a connection. The docs and the parameter name should say connection, so callers pass the right identifier.

The class-level comment on AggregRequest says the one-argument getCredits is limited to one account. The method Javadoc says the same: credits "associated to an account which is identified by its id group". Its parameter is clientAccountId. The argument is really a connection identifier, so a caller reading the contract would probably pass an account id and get wrong or empty results. Only the wording is misleading. The String type and the Single<List<AggregCredit>> return stay as they are.

I will change three things: the class comment wording, the method Javadoc, and the parameter name, to connectionId. Renaming a parameter in an interface does not break implementers or callers in Java. Still, the implementing classes probably still say clientAccountId and should be checked so their names and docs match. Nothing changes at runtime, so there is nothing new for a test to pin down. Any existing test that passes an account id to this method deserves a second look.